TagCategoryEditFragment imports AppStoreNavigator and DataBindingConfig from packages that no longer match where those classes live, and it reads bindingParams as a bare field. The fragment should compile against the current DataBindingConfig and navigator locations, like the other fragments.

Right now the fragment imports navigator.AppStoreNavigator and text.DataBindingConfig, then casts dataBindingConfig.bindingParams to a SparseArray. It fills slots 9, 14 and 3 only while each slot is empty. The fragments around it are moving to com.kunminx.architecture.ui.page.DataBindingConfig and market.AppStoreNavigator. That DataBindingConfig exposes its params through getBindingParams() rather than a public field, so this file stops compiling unless it follows.

I'll change only the two imports and switch the field read to the getter. I'm keeping the cast and the fill-if-empty checks exactly as they are, so the binding ids and their values stay the same. The getter should hand back the live SparseArray and not a copy; the other fragments rely on that too. A test should check that the fragment, the shared model and the holder end up in slots 9, 14 and 3, and that any value already present in a slot is kept.